The SDK's base view interface, which every dialog page returns from its view-creation hook, is getting a new name. The payment page has to follow that rename so the SDK still builds and payment still works exactly as before.

PayPage extends BasePresenterDialog and overrides createView to return getView(), declared as BaseView. The base view type in com.wx.sdk.base is being renamed to LoginView. CertificationPage, ResetPasswordPage, RegisterPage2 and LoginPage switch over the same way, and new contracts such as TouristTipContract already extend LoginView. If BaseView is really gone, PayPage will not compile unless its import and return type change too. Keeping BaseView as an alias would leave two names for one concept, so I am renaming it outright.

The page's behaviour does not change; only the declared type does. I still need to confirm three things. BasePresenterDialog's abstract createView must now declare LoginView. PayResultContract's view must extend the renamed interface. getView() must return something assignable to it. A test should check that the payment dialog builds, opens and attaches its presenter's view as before.